The viewers list in a video chat crashes when a viewer has no attributes attached. The avatar binding assumes the story information is always present. Separately, the current user's own row can show a stale "Following" label when the view holder is reused from another viewer's row. Rows should render without crashing, and the current user's row should show neither a follow button nor a following label.

When binding the avatar, ViewersAdapter reads viewerUserInfo.getAttributes() three times. For hasStory and hasUnwatchedStory it calls Intrinsics.checkNotNull, which throws if attributes is null. For isMuted it already falls back to false when attributes is null. So any viewer without attributes crashes the whole list at bind time. I'll apply the same null-tolerant pattern used for isMuted to the other two flags, defaulting each to false. That way avatarView.bind still gets a plain "no story, nothing unwatched" state instead of failing. I'm keeping the per-flag local reads rather than restructuring them. That keeps the change small and consistent with the isMuted line next to them.

In the follow-state block, the current-user branch hides getFollowButton() but leaves getFollowingText() untouched. Because holders are recycled, a holder that last showed a followed viewer keeps a visible following label when it is rebound to the current user. The other branch sets both views explicitly. The fix is to hide the following text in the current-user branch as well, so every path sets both views.

Tests should cover two cases. First, binding a viewer with null attributes, which should not throw and should bind with all three flags false. Second, rebinding a holder that showed "following" to the current user, which should leave both views gone.